Layouts are inflated and content views are set through an opaque helper, d_2, with methods c and d, instead of the standard data binding utility. Readers cannot tell what these calls do. The code should use the documented data binding API by name, keeping the same behaviour.

DataBindingInflater.inflate checks its first view group parameter, gets a LayoutInflater from that view group's context and calls d_2.c(from, layoutId, viewGroup2, b). It then checks the returned binding against str2. The name d_2.c says nothing, and the arguments match DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean). So I switch to that call and replace the d_2 import with DataBindingUtil. The Checks calls and the return stay as they are.

The activities call androidx.databinding.d_2.d(this, layout) and label the result "setContentView(...)" in their null checks. I move each of them to DataBindingUtil.setContentView. The Kotlin FareEnquiryActivity changes in the same way. I should still grep for any remaining d_2 uses before removing that helper. A test should confirm the adapter still returns a non-null binding of the expected type for a given layout, and that each activity's binding casts as before.